Several Robolectric test classes copy the same two blocks of test plumbing. One waits for queued AsyncTasks to finish. The other destroys an activity the user has left, runs the clock forward and checks that nothing else gets started. These copies should live in one shared place so each test states its intent in a single line and all tests behave the same way.

Today CleanActivityTest and BoostTest each repeat both blocks inline, and BatteryTest repeats the destroy block. One block builds a CountDownLatch, puts its countDown on AsyncTask.SERIAL_EXECUTOR and calls idleUntil until the count reaches zero. That serial executor runs after any scan already queued, so it means "the background work has run and its results have been posted." The other block calls pause().stop().destroy() on the controller, idles the main looper for a given Duration and asserts that getNextStartedActivity is null. I'll move both into TestSupport, which already holds idleUntil and nextStarted, and replace the inline copies with single calls.

The destroy helper can read the activity from controller.get(), so callers pass only the controller and the delay. The delay stays per test: 6 seconds in the CleanActivity back-press test, 5 in Boost and Battery. I'm not folding everything into one helper. The cooler test and the CleanActivity user-left test must wait for the AsyncTask between destroy and the final idle, so they keep their own ordering and use only the AsyncTask helper. Afterwards I'll remove the imports that are no longer used, such as AsyncTask and CountDownLatch in BoostTest, and check each file for leftovers. The tests should keep checking what they checked before.